The suggestion search fragment no longer lines up with its base search fragment. It still uses the old input field name `etSearch` and the old visibility method `setSearchLayoutVisiable`. Its debounced text-change chain is written with terse one-letter calls that are hard to read or check. I want the fragment to build against the base class's current names and to read as a plain RxBinding/RxJava pipeline. Suggestions must keep behaving as they do now: search after typing pauses, and hide the search layout while a keyword is present.

Today `onViewCreated` listens to text changes on `etSearch` and ignores the first emission. It turns each event's text into a keyword, using "" for empty text, waits `SUGGEST_SEARCH_INTERVAL` milliseconds of quiet, switches to the Android main thread, and calls `autoSearch`, sending errors to `ErrorHandler::handleError`. The one-letter names (`c.a`, `b(1)`, `f`, `c`, `a`) make that hard to confirm. The base class now exposes the input as `searchInput` and uses `RxTextView.textChangeEvents` with `skip`, `map` and `debounce` for its own query stream, so I'll match that style here.

I'm rewriting the chain step for step with the named operators: `textChangeEvents`, `skip(1)`, `map` over `text()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm not merging it into the base class's query stream. This fragment has its own interval and its own `autoSearch` path, so keeping a separate subscription avoids changing behaviour. The `skip(1)` stays because the binding emits the current text as soon as it subscribes, and without it a stray empty search would fire. Empty text still maps to "", so clearing the box still reaches `onClearButtonClick`.

Beyond the chain, `setSearchLayoutVisiable` becomes `setScrollVisibility` in the keyword handler and in `refreshResultFragment`. The keyboard handler's `target.etSearch` becomes `target.searchInput`. Subclasses like `SearchTVFragment` need the same renames, and other callers probably need a look. A test should check four things: typing produces one `autoSearch` call with the latest text once the interval passes, nothing fires on subscribe, clearing the box triggers the clear path, and a non-empty keyword hides the layout.